The video group bean in the light-course list exposes its collected, liked and concerned flags as raw ints. Each caller has to remember that 1 means "yes". The list should read these states as plain yes/no values, so it can reliably refresh when the detail page reports changes.

Right now `YQVideoGroupBean` stores `collected`, `liked` and `concerned` as ints. Its getters return those ints unchanged. Only `concerned` carries a comment saying 1 means "已关注". Any UI code that toggles icons has to compare against 1 itself. The detail page will now send back a separate result bean carrying the same three int fields. With that, the list will compare and copy these states more often, and scattered `== 1` checks invite mistakes. I'll change the three getters to return boolean (`collected == 1` and so on), add doc comments, and comment the field meanings.

The setters still take int. That keeps Gson deserialization and the ints copied in from the result bean working without conversion. The fields themselves stay int too, so the Parcelable read/write for them probably needs no change, though I should confirm. Any value other than 1, including 0, now reads as false. Every existing caller of these getters that used an int comparison or passed the value on as an int has to be updated, so I'll search the project for usages. A test should check that 1 maps to true, 0 maps to false, and that a value survives a parcel round trip.